The chat bot screen no longer compiles. The shared resources accessor on EmpApplication has been renamed to appResources, but this activity still refers to it by its old name, appResource, when it builds the opening bot messages. It should use the new accessor so the screen builds again and shows the greeting, the optional saved-search message and the two closing prompts as it does now.

ZendaRexChatBotActivity fills the conversation by calling getPresenter().view?.updateContent with MessageModel texts fetched through EmpApplication.appResource.getString. The greeting comes first. When saved search data exists, a second message follows along with cards from claimRepository.getSearchDataList(). Two closing prompts come last. The accessor is now called appResources: SurveyDetailsActivity already switched to it, including its getQuantityString calls. That means every remaining appResource reference fails to resolve, and there are four of them here.

I'll just rename the receiver at each call site. The raw integer IDs (2131952530, 2131952528, 2131952531, 2131952513) could be swapped for R.string constants, but I'm leaving them alone so the message order and text stay exactly the same and the change stays small. No logic changes: the conditional saved-search branch and the order of the four updateContent calls stay put. Other files may still use appResource and probably need the same rename, so I'll search the project for it. A test, or a manual check, should confirm that the activity compiles and that the greeting still appears first and the closing prompts last, with and without saved search data.